Reading and writing the boolean preferences on the data-consent settings screen goes through a helper whose name suggests null checking, and similar helpers of the same name sit in several different packages across the app. That makes preference handling hard to find and easy to get inconsistent. The consent screen should use the app's single, clearly named preferences helper, and the screen-type import should follow the model package. The five consent toggles must behave exactly as before: each starts on until the user saves a choice, and saved choices persist across visits.

Today the consent fragment loads five toggles in onViewCreated: analyticsFirebase, analyticsStorage, adStorage, adUserData and adPersonalization. Each value is read with NullChecks.getBoolean(context, key, true), so a key that was never written shows the toggle as on. In the save path the fragment writes the same five keys back with NullChecks.putBoolean, calling requireContext() again before each write. The comments tie the two paths together: the save writes the keys onViewCreated reads, and a missing key means true.

The problem is naming and scattering, not behaviour. This file imports util.NullChecks. Other callers of the same kind of preference access import app.util.NullChecks, app.common.NullChecks, common.NullChecks or checks.NullChecks. Those callers use getBoolean, putBoolean, hasFlag and getBooleanPref for what is plainly one job, storing and reading boolean flags in preferences. A class named for null checks is the wrong home for that. I want every preference flag in the app to go through one class, utils.PrefsHelper, so a reader can find all flag access in one place.

The simplest route is to switch the import and change the class name at each call site, keeping the arguments exactly as they are. I could add a small wrapper in this fragment, for example a loop over the five keys, but that would mix a behavioural refactor into what should be a mechanical rename. I'm keeping the repeated requireContext() calls and the separate local variables as they are, so the change stays easy to check line by line against the existing key strings. The ScreenType import moves from screens to model at the same time, matching the other screens that now take it from model.ScreenType.

The main risk is persistence. PrefsHelper has to read and write the same preferences store that NullChecks used. If it doesn't, every user's saved consent choices would silently reset to the default of true, which is the wrong direction for consent settings. I still need to check that the backing store name and mode match. I also need to check that the three-argument getBoolean in PrefsHelper really returns the supplied default for a missing key, and does not fall back to false.

Other call sites have to move in step so nothing is left pointing at a removed class. RemoteConfigCompleteListener replaces hasFlag with a two-argument PrefsHelper.getBoolean for not_english_sent. DispatchRunnable handles FIRST_START and ALREADY_AGREED_1, and SuccessLastClickListener and SuccessLastFragment handle FIRST_CALIBRATION. For the two-argument form I should confirm its default matches what hasFlag and the old two-argument getBoolean returned, so one-time flags don't fire again or get skipped. The remaining changed files also need a look for leftover NullChecks preference calls.

A test should pin down the consent round trip. On a clean store, all five toggles start checked. After the user saves a mix of values, each of the five keys holds exactly the saved value, and reopening the screen shows those values. A second test should write a value through the old storage path, or directly to the underlying preferences, and confirm PrefsHelper reads it back, so existing users keep their settings.